A panel printer should print whatever component it is given, wherever that component lives. Today two cases look wrong. A panel set on the printer after an earlier print, not yet laid out, may not come out with all of its contents. A panel that is already shown in a window does not seem to get sized for the page width the way a lone panel does, and it may not stay where it was. Users print live screens and swap components between prints, so both cases should just work.

The panel printer's static setSizeForWidth is meant to make a component take the page width and settle on the height that width needs. A FlowLayout of buttons is the clearest case: narrowed to 150, the buttons must wrap onto more rows and the preferred height must grow. I still need to read how it works now. My guess is that it only behaves for a detached panel. When the panel sits in a visible JFrame, the frame's layout or an existing peer probably wins, so the width never takes effect. It is also possible the method detaches the panel to measure it and does not put it back. Separately, setComponent on a printer that has already printed probably reuses layout state from the old component, so a new panel that has never been laid out may print empty or cut off.

The fix I want sizes the component where it is. It must not take the panel out of its window, and it must not require callers to clone it. The result should match what a detached panel of the same contents gets at the same width. setComponent should also drop whatever was worked out for the previous component, so the new one is laid out before its pages are counted. The table printer's setTable probably needs the same care, and I should check it.

The tests should pin down three things for the windowed case. The panel's parent is still the frame's content pane afterwards. Its preferred size equals a lone twin's preferred size at width 150. That height is above 60, which shows the buttons really wrapped. The frame must be disposed at the end. For the swap case, a print after setComponent must contain the text of both buttons in a fresh two-row GridLayout panel.